The code refers to support-library types by short, meaningless names such as `ae`, `ag`, `z`, `aa`, `ai` and the annotation `x`. The wanted outcome is for these references to use the real library class names, so that readers can tell what each type is without looking it up.

In BenefitMainFragment, the refresh path declares `ae fm = u();` twice, once in the refresh handler and again inside the ActionReceiver's onAction. It then looks up tabs through `fm.a(tag)`. Nothing in the file says what `ae` is. Its usage suggests a fragment manager, and the related adapters and dialogs use it that way too: they pass it to pager adapter constructors and hold it as the dialog's "transaction" field. So I am renaming the import and both local declarations to `FragmentManager`. The other short types get their counterparts at the same time: `ag` becomes FragmentPagerAdapter, `z` becomes DialogFragment, `aa` becomes FragmentActivity, `ai` becomes FragmentTransaction, and `x` becomes NonNull.

I am leaving the method calls themselves alone (`u()`, `fm.a(...)`, `k()`, `c(Bundle)`, `r()`). Renaming those would mean checking every override and caller, and this pass is only about type names. Every file that imports the old names has to change together, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for any remaining references. A compile of the project is the main check. A quick run of the pull-to-refresh tab reload would confirm the fragment lookups by tag still resolve.